When a withdrawal request is submitted, the user gets a system message about it, but the notification hub in the app does not reliably reflect it. The system-messages row should carry an unread count that matches the stored system-message count, and it should show the latest message text. Tapping that row should open the system message list, which should load all notification types from the start and show the same message. This matters because users rely on the hub to learn that a withdrawal went through and is waiting for review.

The wallet tests already drive withdrawals and verification through WalletRoutes and check the outgoing API calls with lastCall. Nothing yet ties a server-side notice, which WalletRoutes.notify can produce, to what NotificationListActivity renders. The hub seems to have nine rows, with system messages in the last one. I expect the unread count stored under the SpHelper key "sp_user_sys_message_count" and the preview text to be filled in from the notifications endpoint, but I still need to check that path, along with the click handler that starts SysMessageListActivity.

I would rather check what the user actually sees than a presenter's internals. So the test lays out the RecyclerView at 1080 by 4000, which gives all nine rows room to bind, and then finds the view holder at position 8. The last row is easy to miss: if the view holder is never created, findViewHolderForAdapterPosition returns null. I also read the count back from SpHelper as an Integer, so a type mismatch in how the count is stored shows up as a failure.

Making this pass may need changes beyond the test. The hub may need to fetch notifications and write the count to SpHelper. The stub routes may need to serve "/api/v2/user/notifications". The system row has to start SysMessageListActivity when tapped. The test should pin down several things. The adapter has nine items, and the last row contains the exact withdrawal text, "您的提现申请（12.50元）已提交，请等待审核". The stored count is 1. Clicking the row starts SysMessageListActivity, and that list shows the same text. Its request uses type "all" and offset "0", so a fresh open always loads from the first page of every notification type. I also add imports for both activities and SpHelper.